Game detail comments sometimes show the wrong state after scrolling. A comment whose author is not a VIP can display a VIP badge left over from a different comment. After tapping "like", if the list scrolls before the server answers, the highlighted heart and the incremented count can land on whatever comment now occupies that recycled row. Each row should only ever show its own comment's VIP badge and like state.

The adapter binds rows through BaseQuickAdapter, so item views are recycled. When a comment has VIP info, the switch sets an image on rv_comments_iv_vip, but when it doesn't, nothing resets that ImageView. A recycled row therefore keeps the previous comment's badge. The fix for that is a plain else branch that clears the drawable with setImageDrawable(null), so non-VIP rows end up empty whatever the view held before.

The like bug comes from the click handler. It captures tvLike and imgLike, starts an AsyncTask, and in onPostExecute writes the selected icon and num+1 into those captured views. By then the holder may have been rebound to another comment. I'll tag tvLike with the current item on every bind, and in onPostExecute only touch the views when tvLike.getTag() is still that same item, compared by identity. The model update (setGood, setIsgood(1)) must still run unconditionally, so when the original comment is bound again later, the normal bind shows the new count and the selected heart. I'm not cancelling the task or looking up the adapter position: the tag check is minimal and still lets the request finish and the model update. parseInt on getGood still assumes a numeric value, which I'm not changing here.

Tests should check that a non-VIP comment bound into a row that last showed a VIP comment has no badge. They should also check that when a like completes after the row was rebound, the new comment's views stay untouched while the original item's good and isgood are updated.